Our hand-written `$$ViewInjector` classes only expose static `inject` and `reset` methods. ButterKnife expects an instance of its injector interface for each target, so it cannot use these classes. Views for TweetsNotificationActivity and the other screens should bind and clear through ButterKnife's normal lookup.

Today TweetsNotificationActivity$$ViewInjector is a plain class with static inject and reset methods. They assign mErrorLayout and the other fields through finder.findRequiredView and null them again. ButterKnife's generic path wants an instance that implements ButterKnife.Injector for the target type, so static methods don't fit. The fix is to have the class implement ButterKnife.Injector<TweetsNotificationActivity> and make both methods instance methods with the same signatures. The binding and reset bodies stay unchanged. I'm not keeping static wrappers alongside, because that would give two entry points, and the interface form is what the framework calls.

The same conversion is needed for every sibling injector: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonActivity, WithdrawActivity and the rest. Any call site that invokes these methods statically probably needs a look too, since it will no longer compile. A test should check that ButterKnife.inject on the activity fills mErrorLayout and the other fields, and that ButterKnife.reset nulls them.